The accessors on the holder that the chooser screen reads are hard to follow. They are called getCurrentBlock, getFrontCape, getVariant and getName2, but what they return is the skin, the cape, the hat model and the backpack model. getName2 in particular says nothing about its purpose. Anyone reading the preview code, or code elsewhere that calls these accessors, has to check the return types to find out what each one gives back. The accessors should be named after what they return. The screens should call them by those names and keep exactly the same behaviour.

ChooseScreen builds several StackPreviewWidget.RenderCallback lambdas. Each one calls refreshHolder() and then reads a value from the holder. The block preview passes holder.getCurrentBlock() to BlockScreen.renderPreview. The icon preview reads a CapeProfile from getFrontCape(). The list preview reads a HatModel from getVariant(). The chest preview reads a BackpackModel from getName2(). Each of the last three draws a placeholder when the value is null. The return types show what the data really is, but the names describe something else. The comments carry the same wording ("no front cape", "no variant", "getName2 falls back").

I am renaming the holder's methods to getSkin, getCape, getHat and getBackpack, and updating every caller. I am not adding new, well-named methods that delegate to the old ones. That would leave two names for each concept, and a name like getName2 would keep spreading. The null checks and the placeholder fallback stay exactly as they are, and only the names change. The comments next to them should change too, so they no longer mention a "front cape" or a "variant". I am keeping the local variable names icon, list and chest for now. They are only loosely worded, not wrong, and renaming them would make this change larger without need.

The holder class itself has to change, and so does every other caller of these four accessors, probably including other screens and any serialization or network code. I still need to search the project for them. Because this is a pure rename, compiling is the main check. A small test should confirm that each preview callback still draws the placeholder when the holder returns null for the cape, hat or backpack. It should also confirm that a non-null value still goes to ListScreen, ItemScreen or ChestScreen's renderPreview as before.